Logging in this file, and across the codebase, goes through an unclear `u.a.a` alias, calls like `a.d.a(...)`, which hide what is being called. The code should use Timber's readable API directly, so log calls are clear and consistent across the app with no change to what gets logged.

Today `BillsUiCallback.invoke` logs "in uiThread" through `a.d.a(...)`, with `a` imported from `u.a.a`. Nothing in the name tells a reader this is a debug-level log call, and the same pattern runs through the project. The fix is to import `timber.log.Timber` and call `Timber.d` with the same message. The message text stays exactly the same, and so does the merge logic that follows, which adds newer bills at index 0 of `owner.owner.bills`.

I could keep the alias and add a comment, but that leaves every call site just as opaque. Calling Timber directly is plainer. Across files I have to map each letter method to the right level: `a` becomes `d`, `c` becomes `i`, `d` becomes `v`, and `e` becomes `w`. Getting that wrong would quietly change what shows up in logs. I still need to check that the remaining `u.a.a` users are all converted. There is no behavior change to test, so the build compiling is the main check.